The field-based Dormand-Prince 8(5,3) integrator computes its per-component error scale with Preconditions2.max, an unclear helper that does not belong with the rest of the Commons Math utilities. Other integrators and solvers have the same problem. The step-size error estimate should rely on the library's standard field maximum helper so the code builds and stays consistent.

In the error estimate of DormandPrince853FieldIntegrator, each component's scale is the larger of |y0[j]| and |y1[j]|. That scale, times the relative tolerance plus the absolute tolerance, gives the per-component tolerance. Either the scalar pair or the vector pair is used, chosen by whether vecAbsoluteTolerance is null. The maximum comes from Preconditions2.max, which is an odd name. Sibling classes use AngleUtils.max or MathUtils for scalar math in the same role, so the helpers are mixed up. I'll point the field case at org.apache.commons.math3.util.MathUtils.max for field elements and import MathUtils. The tolerance formula stays exactly as it is. I'm also adding imports for EmbeddedRungeKuttaFieldIntegrator and FieldODEState, which the class probably needs to resolve those types.

The same substitution belongs in HighamHall54FieldIntegrator and the field AdamsMoultonIntegrator. Places that work on doubles should use FastMath max, abs and sqrt instead. I still need to check that MathUtils.max on field values returns the greater argument with the same tie behaviour as before. A test should pin the example in the comment: y0 = 2, y1 = -3, relative 1e-6 and absolute 1e-8 should give a tolerance of 3.01e-6.